The return-from-route-C screen in chapter three, act five, no longer builds against the shared game code. The route flags, the bribe calculator's singleton and the chapter save call have new names and accessors, and this screen still uses the old ones. The click handler for its next button also expects to read the screen's options through the same lookup method that the other act-five screens provide, and this screen has no such method. The screen should build and behave as before: the same texts and the same difficulty chosen for each flag combination.

Right now the screen calls GameActionsKt.setupChapter(this, false, false, 3, null) on create. It decides its texts from RouteFlags.INSTANCE.getFlagTwo() and BribeCalculator.INSTANCE.isDealActive(). Only flag two without an active deal gets the plain p1 and radio texts. Every other combination gets the "_1" texts. The radio handler reads the same two flags again at click time. With flag two and no deal, rb1 stores difficulty 1 and rb2 stores 2. With an active deal, they store 3 and 4. An unchecked button stores nothing. The shared code now exposes the flags as FlagsC.instance and the calculator as BribeCalculator.instance, and the save entry point is GameActionsKt.saveGame. So every call site here has to follow the rename. The arguments to saveGame stay false, false, 3, null, so the mask comment still holds.

The rename is mechanical, and I want it to change no logic. The nested ifs and the else that binds to the flag-two test stay exactly as they are. The only aim is to point the same reads at the renamed accessors. The new route B and route C screens call saveGame$default with the same arguments, while the main act-five screen calls plain saveGame. I still need to check that the plain saveGame form used here resolves with this signature.

ActFiveReturnFromCClick is built with this activity and probably reads the checked option by calling findCachedView on it. The new route B and route C screens implement that method with a HashMap cache that re-queries missing ids. I could copy that here, but this screen has no cache field and gains nothing from one. A public findCachedView that simply returns findViewById(id) gives the listener the call it needs, without adding state or a second lookup path. If a view is missing, the method returns null exactly as findViewById would. That is the same result the cached version gives for an id it has not found.

A test should pin the four flag combinations. Flag two without a deal should show the plain texts, and rb1 or rb2 should store 1 or 2. Flag two with an active deal should show the "_1" texts and store 3 or 4. Flag two unset should also show the "_1" texts. Unchecking a button must leave the stored difficulty alone. Finally, a test should check that the next-button listener can fetch the radio buttons through findCachedView and gets the same views that findViewById returns.